The Hilt fragments currently get the "is the getContext fix disabled" decision from an unrelated grab-bag helper, CursorUtil. That check belongs with Hilt's fragment flag support. ShareEntryFragment and the other Hilt fragments should read the flag from that proper home, so the component-context logic is clear and doesn't hang off an unrelated class.

In ShareEntryFragment, the lazy component-context setup builds a ViewComponentManager.FragmentContextWrapper around super.v() once. In the same step it stores hasBaseContext from CursorUtil.isGetContextFixDisabled(super.v()). As the comment beside it says, v() later reads that field to decide whether a null base context still yields the wrapper. The flag itself is fine. The issue is where it comes from: CursorUtil is a catch-all that also holds sp helpers. I want the Hilt fragment getContext-fix check to come from Hilt's flags support, FragmentGetContextFix.isFragmentGetContextFixDisabled, and I'm importing it here.

Behaviour should stay identical. It is still evaluated once, still on super.v(), and the result still goes into the same field. I'm keeping the field name instead of renaming it, to keep the edit small. The same swap applies across the sibling Hilt fragments and bottom sheets. Whether CursorUtil's version can then be dropped still needs a look. A test should pin that v() returns null or the wrapper exactly as before, for both flag values.